The DI definition classes in app.di, such as the one that builds ThemeSettingsSource from ThemeLocalDataSource, are written against short, unclear names: b9.k_2, a9.p_2, nd.h_2, kd.a_2, b9.j_2.f and b9.y_2.a. Nobody reading them can tell that these are Koin definition lambdas that resolve dependencies from a scope. The definitions should be written against the real Kotlin runtime and Koin APIs so the wiring is readable and maintainable. Behaviour must stay exactly the same.

Today SingleWrapperDefinition extends b9.k_2 and implements a9.p_2. Its two-argument invoke casts the receiver to nd.h_2 and the parameter to kd.a_2. It checks both with b9.j_2.f and then builds ThemeSettingsSource from $this$single$iv.a(null, b9.y_2.a(ThemeLocalDataSource.class), null). The shape reads as a Koin single definition: a scope receiver, a parameters holder, Kotlin null-check intrinsics, and a get by KClass with no qualifier and no parameters. The problem is only that these names are unclear. Sibling definitions such as SingleDepUseCaseDefinition, SingleHandlerDefinition, SingleMapperDefinition, SingleAdapterDefinition and ViewModelRepoDefinition are being converted the same way, so this file should match them.

I map the types to Lambda and Function2 for the class, and to Scope and ParametersHolder for the arguments. The null checks become Intrinsics.checkNotNullParameter, keeping the same "$this$single" and "it" labels. The class lookup becomes Reflection.getOrCreateKotlinClass. One point needs care. The old call put the class second, as a(null, clazz, null), while Scope.get takes the KClass first, so the new call is get(kclass, null, null). Getting that order wrong would pass null as the class. The static instance and the ThemeSettingsSource construction stay as they are. Other users of the b9/nd/kd names in the project probably need the same conversion and still need a look. A test should start a Koin context with these modules and check that resolving SettingsRepository yields an instance backed by a ThemeSettingsSource, which in turn is built from the registered ThemeLocalDataSource.